The special case that relabels a token as the Amex token for the "austin city limits 2019" event checks the token amount against a bare literal. That literal is repeated in this dialog and in several payment screens, and one place writes it as 5.0 rather than 5. I want every screen to read the amount from one shared definition, so the screens cannot drift apart and the value can be found and changed in one place. Behaviour should stay the same.

The tip detail dialog has two places that set up the token row. Each one shows the token total and then swaps the label to R.string.label_amex_token when the event name, lower-cased, equals "austin city limits 2019" and token.getAmount() == 5. The cashier and payment screens repeat this check, and PaymentCompleteDialog compares with 5.0. The rule is the same everywhere, but it is written separately in each file. I'm putting a single named amount on BrandingImagesUtils and using it at every site. That keeps this event's branding quirk in the utilities class, and the literal stops being a magic number. A local constant in each dialog would only spread the duplication again.

I'm leaving the event-name comparison as it is. getEventName() is still dereferenced without a null check, which the comments in the sibling files already note. The constant needs to equal the old literal so the comparison against getAmount() behaves exactly as before, including the == on a numeric amount. I still need to confirm this dialog can reach BrandingImagesUtils, since the other files add an import for it. While I'm in the file, sfedPositiveButtonClicked copies mClientProducts into a local clientProducts for no reason. I'll use the field directly when comparing fieldData to the modify and remove codes, which doesn't change what it does.

A test should check that, for this event, a token whose amount equals the shared value gets the Amex label in both token-display paths. A different amount, or a different event name, should keep the existing label. Case-insensitive matching of the event name should also be covered.